The option list inside the enum selection dialog is built inline, so other screens cannot show the same list of enum choices without copying the row-building code. The same rows, with the same selection marking, text and descriptions, should be reusable outside this dialog so they stay consistent.

Right now `EnumDialog` passes its `text` slot a `LazyColumn` whose content lambda calls `items(values)` and renders each entry with `EnumDialogItemContent`, forwarding `onSelect`, `current`, `valueText` and `valueDescription`. That logic lives only inside this composable, so any other lazy list that wants the same enum rows would have to repeat it. I plan to move the item-building into a separate function that returns the `LazyListScope` content lambda for those same parameters. The dialog then passes it as `LazyColumn(content = ...)`, and the `items` import is no longer needed here.

I prefer returning a content lambda over writing a second composable that wraps its own `LazyColumn`. That way a caller can add these rows to an existing lazy list instead of nesting scrolling containers. The other call sites, and the file that holds the new builder, still need checking. An empty `values` list should still give an empty column. A test should check that every value produces one row, that the `current` value is marked, and that tapping a row calls `onSelect` with that value.